Every machine block (electric furnace, extractor, macerator, energy generator, energy storage) repeats the same three overrides: one creates its block entity, one returns a server-only ticker tied to its registered type, and one drops its contents when broken. Only the types and method references differ. Adding a new machine means copying this code again, and any fix to the shared logic has to be made in five places. The per-machine classes should only state which block entity, tick and drop behaviour they use, with no change to in-game behaviour.

Right now each machine block extends MachineBlock and overrides three methods. newBlockEntity constructs its specific block entity. getTicker returns null on the client and otherwise calls createTickerHelper with its ModBlockEntities type and its tick method. drops(BlockEntity) does an instanceof check and calls machine.drops(). The logic is identical across all five classes. The generator is the one exception, because it ticks through an instance method and so goes through a lambda.

I'll make MachineBlock generic over the block entity type. Its constructor will take the registered type supplier, a ticker, and a consumer for dropping contents. The shared base can then implement newBlockEntity from the type, getTicker with the client-side guard, and drops with a type-checked cast. I'm passing suppliers, not resolved types, because the block is probably built before block entity registration resolves. Calling get() only inside newBlockEntity and getTicker keeps that ordering safe. A ticker method reference such as ElectricFurnaceBlockEntity::tick fits BlockEntityTicker<E>, and the generator keeps its lambda. EnergyStorageBlock's LIT override has to keep working unchanged.

Other things that need attention: constructor signatures in the subclasses, the new imports in MachineBlock, and making sure each block entity's drops method fits a Consumer. Tests should check three things for every machine. The ticker is null on the client and present on the server. Each block creates the right block entity. Breaking a block still drops its inventory.